Several test classes that extend JobTestBase each keep their own copies of the same small helpers. These include picking up a just-started screen while keeping its controller, the "screen above finished, pause and resume the one below" step, the home list's content row, the path home → 我的 → settings, and the password-login steps. The settings tests also repeat the login sequence by hand. These copies drift and make each test file longer. The shared helpers should live in one place, the base class, so every job test logs in and moves between screens the same way.

SettingsJobsTest's home() does the whole password login itself. It calls openPasswordLogin, types the phone and password, ticks the agree box, taps the login button, and then uses a local started() to wait for the MainActivity start and keep its ActivityController. That local started() walks getNextStartedActivity until it finds an intent for the wanted class, builds the activity with Robolectric.buildActivity(...).setup(), idles and returns the controller. JobTestBase.follow does nearly the same thing but throws the controller away. HomeJobsTest and ArchiveExamOrderJobsTest carry identical row() and backTo() methods, and HomeJobsTest has its own openSettings(MainActivity).

I'll move these into JobTestBase. follow becomes started(screen).get(). The base class also gets backTo, row, openSettings(MainActivity), and a loginHome that returns the home controller, with login returning loginHome(...).get(). Then home() in SettingsJobsTest only has to snapshot itemCount, rewardPoint and consumRecord, call loginHome, and wait until all three have changed. I could have kept started() local and had other tests copy it again, but that is the duplication I'm removing. The base version keeps follow's behaviour of taking the newest matching start.

In SettingsJobsTest, the Robolectric import goes away once the local started() is gone. I need to check that its remaining imports, such as Intent and RuntimeEnvironment, are still used or drop them too. Its openSettings(UserActivity) has a different parameter type from the base's openSettings(MainActivity), so the two overload cleanly. Any other subclass that defines a static started, row or backTo with the same signature would hide the base one, so those still need a look. The existing settings tests should pass unchanged. That shows loginHome still reaches a home screen whose three counts have arrived.